Clearing the topic search box, either by deleting the text or by tapping the clear button, should empty the topic results list. Right now the adapter is handed null, which is not a clear way to reset the list and risks leaving stale results behind or crashing. The list should reliably end up empty.

When the search text becomes empty in afterTextChanged, and when the clear button handler runs, the activity hides ivSearchClear, rvSearchTopic and llsearchemp and then calls topicAdapter.addData(null). That call reads as "append nothing". Whether it empties the list depends on how addData treats null, which still needs a look. It might throw, it might do nothing, or it might keep the old items so they show up again the next time the RecyclerView becomes visible. The intent at both sites is plainly to reset the results, so I'll call the adapter's clearData(true) instead. I'm assuming the flag means "notify the adapter", so the RecyclerView refreshes even though it is hidden. I should check that before relying on it.

The same change goes in both places. The clear-button path sets the text to "" and then clears again itself, so clearing twice has to be harmless. A test should clear the field after a search, then search again, and check that only the new results appear and nothing crashes.